Several test classes each switch ButterKnife's click handling back on before their tests, copying the same reflection code or borrowing another class's method. A test class that forgets it can silently swallow clicks, depending on which test ran before. Every app test should start with clicks enabled.

Right now SearchTest has its own @Before, clicksOn, which reflects into DebouncingOnClickListener and sets its static "enabled" field to true. HotelTest borrows it by calling new SearchTest().clicksOn(), OtherTest calls WalletTest's takeClicks the same way, and OrderTest and WalletTest keep their own copies. The reason for all of them is the same. A click turns "enabled" off and re-enables it from a posted task. If a test ends right after a click, that task never runs, and the static flag stays off for whichever test comes next.

Every one of these classes extends AppTestBase, which already has a @Before, device(), that mounts external storage. I'll set the flag there, and device() will need to declare throws Exception. JUnit runs a superclass @Before ahead of the subclass's, so every test starts with clicks on, including test classes written later. Once that is in place, I'll drop clicksOn from SearchTest along with the imports that only it used, and remove the copies and borrowed calls in the other classes. The alternative is to idle the looper at the end of each test. That relies on every test remembering to do it, so I'd rather reset the flag up front. A test should check that the outcome no longer depends on order: a class with no setup of its own still gets its clicks after another test ends mid-click.